The ECO judgment DAO's five write methods (the two delete-all variants, the two rcdd-status deletes and the insert) currently return a type `rm` from an unclear package `unnamed`. Callers cannot treat these results as ordinary RxJava work, even though the read methods already return RxJava `Single`. I want these methods to return RxJava `Completable`, matching the rest of the data layer, so callers can compose, schedule and subscribe to them with standard operators. Deletes and inserts must still be deferred until subscription and must report failures to the subscriber.

Right now `ECOJudgmentDao` declares `doDeleteAllEcoJudgmentData`, `doDeleteAllEcoJudgmentDataNoLimit`, `deleteEcoJudgmentRcddProcessingCompleted`, `deleteEcoJudgmentRcddProcessingUnCompleted` and the IGNORE-on-conflict `insert` as returning `rm`, imported from `unnamed`. The read side of the same interface already uses `io.reactivex.Single`, so the write side is the odd one out. The fix is to type these methods as `io.reactivex.Completable`. Room understands that as a deferred write with no result value. I am not choosing `Single<Void>` or a custom wrapper because a write with nothing to return maps directly to `Completable`.

The interface cannot change on its own. `ECOJudgmentDao_Impl` builds each result as `new Dm(callable)`, and that has to become a `Completable`. I will use `CompletableFromCallable` around the same callables so the statement and transaction logic stays untouched. The database should still not be touched until someone subscribes.

The same `rm` return type appears in `RcDataDao`, `SectorTimeResultDao`, `EvDcLocationDao`, `MessageNotificationRepository` and the Retrofit `UploadDrivingDataService`. The service also needs its body annotation to be the real `@Body`. All of these should move together so callers compile against one type. Callers that subscribe to these results, and any `errorLog`-style helpers that produce them, still need a look. Retrofit also probably needs an RxJava2 call adapter registered in order to return `Completable`.

Tests should pin down a few things:
- Each method does nothing until it is subscribed.
- Each status delete completes and removes only the rows its `rcdh_update_status` condition selects.
- An insert whose key conflicts is ignored rather than treated as an error.
- An exception inside the callable arrives as `onError`, not as a thrown exception.